The localized-text lookup is being renamed across the project. Call sites such as the reinforcement stage's dialog lines and idle hint must use the new accessor name so the code keeps compiling. Every line the player sees should stay the same, with the same text id, speaker and timing as before.

In ReinforcementStage, reset() builds a two-line dialog, text 857 spoken by Eden and 858 by Geezer. It then positions the dialog, attaches ReinforcementDialogListener and enqueues it. The update branch shows hint 859 when idle, then drops each entity at a random spot. All three strings come from Battlestation.texts.getText. That method is being renamed to get, so these calls stop compiling. The same rename runs through RetreatStage, HangarDeployStage, NewWaveStage, EvasiveStage, the tutorial sequence and the play screen. The play screen also switches TextMeasure.measure to measureText.

I only swap the method name at each call. The text ids, speakers, positioning flags and listeners stay exactly as they are. I could keep getText as a deprecated alias, but that would leave two names for one lookup, so I update every caller instead. I still need to search the files not yet touched for leftover getText calls. A test should confirm that reset() still queues the 857/858 dialog with the same speakers, and that the idle branch still shows 859.